The sensor provider no longer matches the Java `SensorEventSource` interface it implements, so it does not build. The interface exposes plain methods for rotation and feature checks, but the provider overrides them as Kotlin properties. The listener type also does not resolve. Events are still wrapped in a type that no longer fits. The provider should build against the interface and forward each Android sensor event with its sensor type, accuracy, timestamp and values intact. The tracker depends on the sensor type to route accelerometer, gyroscope and other readings.

Today `SensorProvider` overrides `sensorCount`, `isSensorEnabled`, `isSensorAvailable`, `isCalibrated` and `isStreaming` as Kotlin properties with getters. `SensorEventSource` is a Java interface that declares these as methods, and Kotlin cannot satisfy a Java method with a property override. I therefore turn each one into an overriding function with the same body. `getSensorCount` still reads the default display's rotation fresh on every call, and the four boolean checks still query the same package manager features. The listener map keys on `AccuracyListener`, which is nested in the interface, so I import it rather than qualifying every use.

In `onSensorChanged` the provider builds a `SensorEvent2` with named arguments. `SensorEvent2` is now the interface that logged records such as `RotationChangeEvent` implement, so that call is wrong. The event type the listener expects is `SensorEventSource.SensorEvent`. Because that class is Java, named arguments are unavailable. I pass `event.sensor.type`, `event.accuracy`, `event.timestamp` and `event.values` positionally, and I need to check that this order matches the constructor's parameter order exactly. Sensor type and accuracy are both ints, so a swap would compile silently.

That risk is real. `SensorTracker` now dispatches on `getSensorType()`, using codes 1, 4, 2, 5 and 6, which match the Android accelerometer, gyroscope, magnetometer, light and pressure types. If the two ints were swapped, readings would be routed by accuracy. A test should feed a fake accelerometer event and check that the forwarded event reports type 1 with the original accuracy. It should also check that the timestamp is unchanged and that the values array is the same instance, since the event stores it as is.